UserProfile no longer compiles against the updated request base class and the renamed user store. Its overrides of the old hook names and of the public cache policy field do not match. It needs to build again, still publish the fetched user, and keep the frozen/non-frozen cache policy behaviour.

Right now UserProfile overrides transformData and a public cachePolicy property. transformData publishes the user through UserStore and returns an empty list. cachePolicy is 1 when frozen and 3 otherwise. The base request, probably CacheBackedRequest, now exposes the item-building hook as itemsOf and reads the policy through a getState() function, and the store is now called UserCache. So those overrides point at members that are probably gone. I rename the hook, switch the import and call to UserCache.publishUser, and keep the existing frozen ternary as a private property that getState() returns. I could compute the value inside getState() instead. Keeping the property changes less and evaluates frozen once, as it does today.

The KDoc on the hook still mentions UserStore, so that wording should be updated too. Other subclasses of the same base class probably need the same renames, and that still needs a look. A test should check two things: itemsOf publishes the model to UserCache and yields an empty list, and getState() returns 1 for frozen and 3 otherwise, which covers the SocialLogin path that passes false.